On the second step of changing a password, tapping a button while no view has focus crashes the app instead of doing what the button is for. The tap should still work, and the keyboard should be hidden only when there is a focused view to hide it from.

Right now `onClick` in `ModifyPasswordStep2Activity` starts by hiding the soft keyboard. It calls `hideSoftInputFromWindow` with `this.getCurrentFocus().getWindowToken()`. `getCurrentFocus()` returns null whenever nothing in the window holds focus, which is probably the case if the user never tapped an input field. When that happens, dereferencing the result throws a NullPointerException. The `switch` on `v.getId()` never runs, so taps such as `R.id.get_varification_code` crash rather than act.

I'll read the focused view into a local once and guard the keyboard call with a null check. Then the switch always runs. I could take the token from the decor view, or from the clicked view `v`, but keeping the focus-based token with a guard is the smallest change and keeps today's behaviour whenever focus exists. To test this, tap each button with no field focused and check that nothing crashes and the action still happens. Then focus a field, tap, and confirm the keyboard is dismissed.